The share button on the road map shows its loading spinner and its share icon in a colour taken from `MaterialTheme.colors.j()`. That name does not say which theme colour is meant. Both should plainly use the theme's primary colour, so readers can see the intent and the button stays consistent with the rest of the app.

In `RoadMapShareButton`, the progress indicator's `color` and the share icon's `tint` both come from `MaterialTheme.colors.j()`. It is unclear what `j()` returns. The other composables being fixed in this sweep use the same single-letter accessor on `MaterialTheme.colors` and `colorScheme` where they mean primary, for example the switch thumb, the lines-error action text and the shadow in `UserAuthentication`. So I'm replacing it here with the named property `MaterialTheme.colors.primary`. The call shape changes: a property read, not a function call. The padding, the 24.dp size and the 2.dp stroke stay exactly as they are.

I could keep a local helper that wraps `j()`, but the named Material property says the intent directly and matches the sibling files. Both the loading branch and the icon branch need the change, so the spinner and the icon keep the same colour as each other. Whether `j()` is still used anywhere else, including in files outside this sweep, still needs a look. A screenshot or compose test should check that the icon tint and the spinner colour both equal the theme's primary colour.